The tracker history fragment no longer builds now that the shared list and fragment base types it extends have changed shape. The list adapter base is no longer generic and exposes its entries under a new property name. The date-filter callback has a new name. The layout animation helper is now reached through its holder. The layout resource is now supplied through a method instead of a property. The history screens need to compile and behave as before: the date filter rebuilds the list, selecting an entry collapses the others, and the scroll position survives resume.

Today this fragment overrides `hasDateFilter()`, which builds a fresh adapter from the `TrackerHistory` presenter, fills its `items` with `getTrackerEntries(trackerType)`, wires the spinner, swaps the adapter into the recycler view and schedules the enter-from-left layout animation. It always returns true. The event handler for `ListItemSelectedEvent` casts the adapter to `BaseListAdapter<*>` and collapses every `HistoryListItem` whose index differs from the selected position. `layoutResId` is provided as an overridden property. All of these touch points now disagree with the reshaped base types, so the class fails to compile rather than misbehaving.

The fix is to follow the new contracts rather than to add shims. `BaseListAdapter` drops its type parameter, so the casts become plain `BaseListAdapter` and `createListAdapter()` returns that type. Entries live in `listItems`, both in the collapse filter and where the adapter is filled. The presenter's `getTrackerEntries` result probably isn't typed as `List<IListItem>`, so I cast it there. That cast is unchecked, so I should confirm the presenter really returns list items. The override becomes `onDateFilterChanged()`, and `onResume` must call it under that name. Otherwise the adapter would not be rebuilt before `restoreListState()`, and the restored scroll position would land on stale data. `scheduleLayoutAnimation` is now called as `RecyclerViewKt.scheduleLayoutAnimation`, and the layout id comes from `getLayoutResId()`. I could keep local wrappers that preserve the old names, but that would hide the new API. It would also leave two names for the same callback.

Behaviour otherwise stays put. The temperature branch still shows the content layout, and the other trackers still hide it and set header titles. Subclasses that override `createListAdapter()` or depend on the old callback name still need a look, because they will break the same way. The collapse logic uses `indexOf`, which matches by equality. That is unchanged, but I want to keep it in mind when checking the behaviour.

A test should pin down three things. A selection event for the matching tracker type collapses every history item except the one at the event's position. An event for another tracker type leaves the list untouched. Resuming rebuilds the adapter from the presenter before the saved list state is restored.